The splash activity copies six launch extras ("link", "menu_index", "action", "show_alert", "mytitle", "mybody") into the shared AppSettings. Each read wraps getStringExtra in a redundant (String) cast, which adds noise and triggers lint warnings. The casts should go, with behaviour left exactly as it is: the same values are stored and the extras are still removed afterwards.

In the splash activity's startup code, each of the six extras is read with getIntent().getStringExtra(...) and explicitly cast to String before being assigned to firstValue through sixthValue on AppSettings.getInstance(). getStringExtra already returns String, so the cast does nothing at runtime and is only clutter that the IDE flags. I'm dropping the casts and keeping the six assignments as they are, with the same keys and the same target fields. I'm not folding them into a loop or helper, because that would change the code's shape beyond this cleanup.

A missing extra still gives null, exactly as before, because casting null to String had no effect. The later removeExtra calls and the comment about not handling extras twice stay as they are. Since no behaviour changes, there is nothing new to test. At most, an existing check that launching with these extras fills the matching AppSettings fields should still pass.